Local variables that hold row arrangements are declared with nested helper types inside ColumnRowDefaults, and these names differ from file to file. The declared types should match what ColumnRowDefaults.start and spacedBy actually return, so these composables compile and stay consistent.

In this row composable, the start arrangement is declared as ColumnRowDefaults.HorizontalArrangement and the spacedBy result as ColumnRowDefaults.Spaced. Other composables use different names for the same spacedBy value, such as SpacedArrangement and Spacing. That suggests these types do not match what ColumnRowDefaults.start and spacedBy really return, probably the standard Compose Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I will declare the locals with those fully qualified Compose types. Adding or renaming nested types inside ColumnRowDefaults would only keep the inconsistency going. Using fully qualified names also avoids a clash with any import of the same simple name.

The alignment, the group keys and the non-short-circuit | that keeps changedInstance(stop) running on every pass are all left untouched. Other files get the same fix, including Arrangement.Vertical for the top arrangement and the key-hash setter typed as Function2. A build of these composables, plus a check that the row keeps the same spacing, should be enough to confirm the change.